The block entity registration wraps its single valid block in an explicit array, which adds noise and forces an otherwise unneeded Block import. Clean this up so the structure chest's block entity type is registered more directly, matching the cast-free style being adopted across the mod.

Right now STRUCTURE_CHEST builds its BlockEntityType by calling BlockEntityType.Builder.of with StructureChestBlockEntity::new and an explicit new Block[]{ModBlocks.STRUCTURE_CHEST.get()}. Builder.of is probably declared with a varargs Block parameter, so the hand-built array is redundant. It is the only reason this class imports net.minecraft.world.level.block.Block. The same cleanup is going on elsewhere in the mod: redundant casts like (RotatedPillarBlock), (Block) and (CraftingTable5x5Menu) are being dropped now that the registry suppliers carry precise types.

So I pass ModBlocks.STRUCTURE_CHEST.get() straight in as the single vararg and drop the Block import. Behavior doesn't change. Varargs still produces a one-element array of that block, and the lazy supplier and the build(null) call stay as they are. There is nothing new to test. It's enough that the project compiles and the structure chest still gets its block entity when placed.